The profile asset binding colours its two pending-settlement labels with a hard-coded integer resource id, 2131099800, not a named colour reference. Raw ids like this are opaque, and they break silently whenever resource ids are reassigned or the colour palette changes. Both labels should point at the app's theme orange colour by name, so the intent is readable and stays correct across builds.

In the binding's executeBindings, orderBillTv is updated under mask 0x58 with the notSettleCountLiveData value and the "%s笔订单待结算" format. taskBillTv is updated under mask 0x54 with the waitSettleCountLiveData value and the "%s个任务待结算" format. Both pass ViewDataBinding.getColorFromResource with the literal 2131099800. The same literal shows up in other bindings in the project as the selected or highlight text colour, and those are being switched to R.color.theme_orange. So I'll use R.color.theme_orange here too, which keeps these labels in line with the shared theme colour. I'll leave the dirty-flag masks, the format strings and the setFormattedTextColor calls exactly as they are, so behaviour should not change as long as the named constant resolves to the same colour.

I'm using the named R constant, not a cached colour or a lookup helper, because the code already passes a resource id into getColorFromResource. The only thing missing is the symbolic name. I still need to confirm that R here refers to the app's R class and that theme_orange exists in it, because other bindings qualify R fully. A test should check that both labels render with the theme orange colour, and that the counts are formatted into those strings when each LiveData changes.